Checking a database's encoding through `DBMS.checkEncoding` opens a connection and never closes it. Repeated checks therefore leak connections. The connection should be released once the encoding status has been read, or once we find it is not a JDBC connection, so that resources don't pile up.

Right now `checkEncoding` gets a connection with `getConnection(cf, url, userCredentials)`. If it is a `JDBCConnection`, it returns `getEncodingStatus()` straight away. Otherwise it returns null. Neither path closes the connection, so every call leaves one open. The fix is to close it after the status is read, and also when an exception is thrown partway. I will wrap both branches in try/finally and call `conn.close()` in the finally block. Closing before each return instead would repeat the call and still miss the exception case.

One edge case: `getEncodingStatus` has to return a value that does not depend on the connection staying open. That probably holds, but it needs a look. If `getConnection` can return null, the finally block would throw, so that also needs checking. The same leak pattern appears in `InstalledComponentsTable`, which needs matching close handling. A test should confirm the connection is closed on the JDBC path, the non-JDBC path and the exception path.